Several helpers in FileUtil use parameter and local names that do not match what they hold. deleteFile takes "strFile" and builds "myFile". The audio-extension check keeps a lowercased path in "audioPaths". writeStreamToFile takes "targetStrFile". These names make the code harder to read and review. I want them renamed so each says plainly what it holds. No behaviour, signature type or public method name should change.

deleteFile returns false for an empty path. Otherwise it returns true only when the file exists and delete succeeds. The audio check lowercases the path and tests endsWith against a fixed set of extensions: mp3, aac, amr, flac, m4a, wma, wav, ogg and ac3. writeStreamToFile wraps the stream in try-with-resources and writes only when the target does not already exist. The logic in all three is fine. The trouble is naming. "strFile" is a path string, not a File. "myFile" adds nothing. "audioPaths" is a plural name for one lowercased path and reads as if it were already known to be audio. So I rename them to path, file, lowerPath and targetPath. I leave desFile alone because it already reads as "destination file".

This is a pure rename of parameters and locals. Java callers pass arguments by position, so changing parameter names breaks nothing, and no other file needs to change. I am not touching the logic. That includes the endsWith check matching a bare ending with no dot, which the existing comment describes. The existing tests should pass unchanged. If any are missing, they should cover three things. deleteFile should return false for empty input and for a missing file. The audio check should accept mixed-case names like "song.MP3". writeStreamToFile should leave an existing target untouched.